The DASH representation classes still use their own home-grown types for segment and initialization URIs and for the request passed to `getFormat` and `getSegmentUrl`. Nearby code, such as the request factory, now takes media3's `RangedUri` and DASH manifest `Representation` directly, so these classes no longer fit together without glue. Representations should take and return the media3 types, and template-built URLs should be filled from the media3 format's id and bitrate. Everything else must behave as it does today: segment numbering, timeline lookup, segment counting and the list lookup.

Today `Representation` holds a `MediaFormat2` as its format and hands it back from `getFormat(PlaybackRequest)`. `SegmentTemplate` overrides that method. When an `initUrlTemplate` is set, it builds a URL from `request.program.name` and `request.program.number`, with segment number and time both 0, and wraps it as `new MediaFormat2(url, 0L, -1L)`. `getSegmentUrl` works the same way with the media template and a computed time. That time is either the timeline start or `(segmentNum - startNumber) * segmentDuration`. `SegmentList` just indexes into a `List<MediaFormat2>` at `segmentNum - startNumber`.

The trouble is that `MediaFormat2` and `PlaybackRequest` are local types, while the code around them is moving to media3. `MediaRequestFactory.createRequest` now expects a media3 `Representation` and a `RangedUri`, so whatever comes out of `getFormat` or `getSegmentUrl` has to be a `RangedUri`. The same goes for the request object. Its fields change meaning as well. The template needs a representation id and a bandwidth number, and on the media3 side those come from `request.format.id` and `request.format.bitrate`, not from `program.name` and `program.number`.

I'll write the media3 types fully qualified rather than importing them. The reason is that this class is itself called `Representation`. Importing `androidx.media3.exoplayer.dash.manifest.Representation` would clash with the enclosing type, and inside the nested classes the short name would resolve to ours anyway. Once that one name is written out in full, I'll do the same for `RangedUri` so the signatures read consistently. That matches what the other migrated files do with `ImmutableMap`, `DrmInitData` and `PlaybackParameters`. I'll keep the construction shape `(url, 0L, -1L)`, which matches the `(uri, start, length)` form, so offset 0 with an unbounded length still means the whole resource. In the same spirit, the unused `MathSupport.value` read in `getSegmentCount` becomes `TaskUtils.VERSION`, the same switch being made in `BufferPool`. It feeds nothing, so the count result is unaffected.

There are a few edge cases. A media3 `Format` can have a null `id` and a `bitrate` equal to its no-value sentinel. `formatTemplate` will receive those as they are, so whatever it does with a null name or a negative number still needs a look. The previous `program.name`/`program.number` pair probably had its own defaults. Everything else stays as it was. `SegmentList.getSegmentUrl` still throws `IndexOutOfBoundsException` for numbers outside the list. `getSegmentCount` still rounds up with `RoundingMode.CEILING` and still throws `ArithmeticException` when `segmentDuration` is zero. It returns -1 in the branch it already did.

Beyond this file, every caller of `getFormat` and `getSegmentUrl` has to pass the media3 representation, and whoever builds these objects has to supply `RangedUri` values, including the `segmentUrls` list and the `initialization` argument of `SegmentList`. Any code that reads `.format` from these representations expecting `MediaFormat2` fields will need updating too. That probably includes the chunk source that calls `MediaRequestFactory`.

For tests, I want a `SegmentTemplate` with an init template to produce a `RangedUri` whose URL carries the format id and bitrate, with segment number and time of 0, start 0 and length -1. Without an init template it should return the stored format unchanged. `getSegmentUrl` should substitute segment number and time correctly in both the timeline case and the computed case. The comment's example of segment 7, start 5 and duration 90000 makes a good fixture. `SegmentList` should return the right element and throw past its end. `getSegmentCount` should return the same values it did before.